Several spots in the game code use bare magic numbers where named meanings exist. Examples are a panel's default material type of 0, game state checks against 1 or 2, and the duel HUD id 83020492. Some spots also keep throwaway locals that add nothing. The code should read by meaning, not by number, so it is easier to maintain, with no change in behaviour.

In LayerPanel, materialType starts as a literal 0, and the loader copies gameContext.textures into a local TextureCache only to call get on it once. Neither is wrong, but a reader has to know that 0 means "no material". I plan to initialise the field from the existing MATERIAL_TYPE_NONE constant. That constant probably equals 0, but I still need to confirm it, since a different value would change the default for every panel. I also want to inline the texture lookup so that setHolder receives gameContext.textures.get(renderOptions.bitmapResourceName, isWater) directly. The load guard stays as it is: bitmapHolder must be null and a resource name must be set.

The same cleanup runs elsewhere. The HUD components compare gameState against GameContext constants, and the duel id uses HUD_COMPONENT_DUEL. LayerPanel3D and a few redundant casts get the same inlining. A test should pin down that a freshly made panel still reports the same material type and that texture loading still sets bitmapResId and isConfigured.